Three problems show up in the saved-questions exam list. For a multiple-choice question, the explanation panel can appear even though the question has not been answered, only because some options are restored as picked. For a true/false question whose right answer is "false", a wrong answer shows the right answer as "正确". And tapping true or false on a question that is already answered still reacts and changes the highlighting. The explanation should appear only after an answer, the result line should name the real correct answer, and answered questions should ignore taps.

In the option-list branch of the bind code, each option's state is restored from the `isZhuanghtai1()`-style flags. Any set flag makes `llTiMuJieXi` visible and hides `tvChakanJiexi`. Those flags only record which options are picked. They do not say whether the question was submitted, so a question with a tentative selection and no answer opens its explanation. The item already carries `isZuodaTemp()`. After the loop that builds `mList`, I will hide `llTiMuJieXi` when that returns false. That is simpler than adding the check to every per-option branch. I am not restoring `tvChakanJiexi` in the same place, so whether the confirm button comes back for an unanswered question still needs a look. I will also update the comment above the flags to say both are reset below while the question is unanswered.

In the true/false branch, the `else` path gives `llZhengQue` the wrong-answer background and the `cuowu` icon. That means the user picked "true" and it was incorrect, so the correct answer is "false". The text set there still reads "正确答案：正确   您答错了". That is a plain wrong string, and it should read "正确答案：错误   您答错了". The neighbouring branch that shows "正确答案：正确   您答对了" is already right and stays as it is.

The listeners on `llCuoWu` and `llZhengQue` are attached only in the unanswered path, right after `llTiMuJieXi` is hidden. The holder is kept for its position, so when the item is later bound as answered, those old listeners are still attached. A tap then resets the opposite side to the neutral look and re-highlights the tapped one. One option is to clear the listeners with `setOnClickListener(null)` in the answered path. That depends on every answered path remembering to do it. Instead, each `onClick` will return early when the item already has an answer, which holds no matter which bind ran last.

An answer counts as present when `getYouAnswer()` is non-null, non-empty, and not the placeholder "点击输入答案并保存". The placeholder appears to mean "nothing entered yet", so treating it as empty keeps a fresh question clickable. The check reads `dataList.get(position)` when the tap happens, not a value captured at bind time. That way an answer saved after the bind is honoured. It relies on `position` still indexing the same item, which is how the listener body already reads the item.

A test should bind a multiple-choice item that has a selection flag set and `isZuodaTemp()` false, and check that the explanation panel is gone. It should also bind a true/false item answered "true" where the correct answer is false, and check that the result line says 错误. Tapping either side of an answered true/false item should leave the backgrounds and text colours unchanged. Tapping on an unanswered item, including one whose answer is the placeholder, should still switch the highlight.